A custom PIN can only be applied directly today. There is no way to ask the server to resolve one first, and old rejection or result state lingers. Screens need to start a resolve, start from clean state, and receive the server's answer.

Today the setter stores the value in vanityPin. When InviteManager.isValidPin accepts it, the setter hands it to the ads model through setVanityPin and marks pinApplied. Nothing here lets a screen ask the server what a custom PIN resolves to. Also, pinRejected and resolveResult from an earlier attempt stay as they were. I am adding a lookup method. It records the value, clears pinRejected and resolveResult, and sends the value through the ads model's sendShopFrontFlag. The reply arrives later as a "resolveVanityPinResult" event. The screen that asked copies url, vanityPin, pinRejected and resolveResult from that reply. That keeps this class free of listener wiring. Alongside this, the apply path now goes through setChannelUri instead of setVanityPin, probably to match how the ads model now takes the applied value.

Resetting the two fields matters because a screen reusing the object must not show a stale rejection or result while the new answer is pending. I still need to check that each screen handling "resolveVanityPinResult" really copies all four fields. A test should check that after lookup, vanityPin equals the argument, pinRejected is false, resolveResult is null, and the ads model received the request with that value. Another test should check that a valid PIN on the apply path reaches setChannelUri and sets pinApplied.